The grid card wrapper for library items has misleading parameter names. A PosterCache is called `header`, focus requesters are called `onPlay` and `onPlayAlt`, the open-item callback is called `trailingContent`, and the opened-item history list is called `coroutineScope`. The names say nothing about what each value is used for, which makes focus handling and item opening hard to follow and easy to wire wrongly. Rename them, along with the matching parameters of the card and the surrounding grid and row content, so that each name describes its role. Behaviour must not change.

ItemCardContent renders one grid card. It picks a focus requester for the card. If the item's ratingKey equals the string in `queryState`, the card gets `onPlay`. Otherwise, if the item is the first entry of `candidates`, it gets `onPlayAlt`. Every other card gets null. It then remembers a load action keyed on the callback and the item, and passes everything to MediaCard. Almost none of the names fit. `queryState` is really a pending anchor key. `onPlay` and `onPlayAlt` are the anchor requester and the first-item requester. `isActive` is a focus-enabled flag. `trailingContent` is the handler that opens an item. `coroutineScope` is a SnapshotStateList of strings, probably the navigation history. MediaCard has the same problem: a requester is named `mediaCardState` and the click handler is named `trailingContent`.

This is a rename and nothing more. The priority order stays the same: an anchor match beats first-candidate status, even when both apply to the same card. The remember key stays (callback, item), so a reused grid slot never acts on the previous item. I also rename the load-action class to match what it does, OpenItemAction, and update its construction site. MediaCard's parameters become `photoUrls`, `posterCache`, `focusRequester`, `focusEnabled` and `onClick`. LazyGridContent, ItemRowContent and LibrarySection pass these values along, so their fields get the same names to keep the wiring readable. Their constructor argument order is positional, so it has to stay the same; otherwise requesters would be silently swapped.

Nothing changes at runtime. The existing focus tests should still pass. Those tests should pin down three things: an anchor match receives the anchor requester even when it is the first candidate, the first candidate receives the first-item requester when nothing matches, and a click on a card opens that card's own item after the grid slot is reused.